Turning on the UI plugin's debug option has no effect. A developer who enables tracing under the plugin's own ID sees nothing, because the option never reaches the tracing utilities. Enabling or disabling that debug flag should switch tracing on or off at runtime. A test should keep it working.

The Activator registers itself as a DebugOptionsListener, but it sets LISTENER_SYMBOLICNAME to "com.st.stellar.component.model", which is a different bundle. The comment next to it even says so. Option changes are therefore delivered for that other bundle's name. Setting PLUGIN_ID + "/debug" never calls our optionsChanged. As a result, Utils.isDebugOption() stays false and Activator.trace is probably never populated for our own options. The fix is to register the listener under PLUGIN_ID, so changes to our own options, such as DEBUG_FLAG, reach the listener. I would rather not read the option directly in Utils on every call. The listener mechanism already exists, and fixing the wrong name keeps everything on one path.

The test should use the real DebugOptions service from the bundle context. It turns debugging on and sets PLUGIN_ID + "/debug" to "true". Then it checks that Utils.isDebugOption() reports true and that Activator.trace is not null. Finally it removes the option and checks that the flag goes back to false, so switching off is covered as well as switching on.